The subscribe dialog helpers and the subscription helper still read the config's VIP-entrance, auto-show and style flags through Java-style getter calls. These call sites should read them as plain Kotlin properties, so that the portrait dialog behaves as before and the callers match the reworked config class.

PortraitSubscribeDialogUIHelper calls config?.isVipEntrance() in initNewUserEntrance and config?.isAutoShow() in initNotableList. MTSubHelper does the same with isVipEntrance() and getStyle(), while the landscape helper reads subscribeInfo?.isVipEntrance without a call. The config and params classes probably expose these flags as Kotlin properties now (vipEntrance, autoShow, style), so the getter-style calls no longer match. I'll switch each call site to property access and keep the comparisons exactly as they are. initNewUserEntrance still returns unless vipEntrance is exactly true, so a null config skips the countdown. initNotableList still returns only on an explicit false, so a null config still builds the list.

I'm not adding compatibility getters, since every caller can move over at once. Other callers of these names in files I haven't touched still need a search. A test should check that a null config skips the countdown and still shows the notable list, and that only explicit true or false changes the outcome.